In TopRightCropTransformation, the private helper that picks a bitmap config has an odd "2" suffix (getSafeConfig2). Nothing explains the suffix, so readers wonder whether a second variant exists somewhere. Please give it a plain, descriptive name so the class reads cleanly. Behaviour should not change: a bitmap with a null config should still fall back to ARGB_8888.

The class has one private helper, getSafeConfig2, which returns the bitmap's config or ARGB_8888 when that config is null. It is called in two places. One is in transform, where the pooled bitmap is requested from pool.get. The other is in cropBitmap, where a new bitmap is created with Bitmap.createBitmap when result is null. The "2" suffix is unclear. There is only one such helper in this class, so the suffix adds noise and suggests a sibling that does not exist. I want to rename it to getSafeConfig and update both call sites. The fallback logic stays exactly as it is.

Because the helper is private, I only need to touch this class. A private function named getSafeConfig does not clash with anything it might inherit, though I should confirm that nothing in the base transformation class exposes a member with the same name and signature in a way that matters here. I could also inline the null check at both call sites. Keeping one helper avoids duplicating the fallback and keeps its comment in one place. No test needs new assertions. Existing tests of the crop with a null-config source should still get ARGB_8888 output.